The reset-password presenter does not build cleanly. It subscribes with an observer type imported from an unclear `e.a.g0.b` package. It calls `Schedulers.b()` on the RxJava `Schedulers` class it imports, and that class probably has no such method. The send-email-code step also calls an `AccountApi` method that probably no longer matches the API interface. I want both requests, sending the verification email and finding the password, to compile against the real RxJava 2 and `AccountApi` names while behaving as before, so the reset flow works again.

The presenter builds signed parameter maps and makes two Retrofit calls through `AccountApi`: one sends the email verification code, the other runs `findPassword`. Both chains subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and are bound to `ActivityEvent.DESTROY`. The observers are anonymous subclasses of `b<...>`, taken from an `e.a.g0.b` import whose meaning is unclear. The file already imports `io.reactivex.schedulers.Schedulers`, so `b()` has to resolve there, and it probably doesn't. The observer callbacks use `onNext` and call `view.hideLoading()`, which matches a disposable RxJava observer.

My fix is to use `io.reactivex.observers.DisposableObserver` for both observers and `Schedulers.io()` for the background work, and to drop the stray import. I'm keeping the anonymous-class style and the separately declared `observer` variable in the find-password path, so the callback bodies stay as they are. For the email step I'm calling `sendVerifyCodeMail`, which I expect is the current name on `AccountApi`. I still need to confirm that its signature takes the same params map and returns an `HttpResult` observable. I'm not adding a shared helper for the scheduler and lifecycle chain. Other screens need the same cleanup, including AddEvaluationActivity, the filter-info activities and OutsidePmPresenter, and a presenter-local change keeps each file independent.

Threading and lifecycle stay the same: network work runs on the IO scheduler, results arrive on the main thread, and the subscription is disposed at DESTROY. A test should check three things. The send-code action hits the verification-mail endpoint with the signed params. Both requests deliver to the view on the main thread and call `hideLoading`. Nothing reaches the view once the activity is destroyed. Any remaining uses of `e.a.g0.b` or `Schedulers.b()` elsewhere still need a look.